The test host helpers cannot drive the remote's screens the way a finger does. Nothing lets a test press a key and hold it, switch tabs by tapping them, or swipe across the direction pad. Waiting on the main looper also never moves the app's clock forward, so delayed work such as held-key repeats, long presses and timers does not run during a test. I want tests to be able to touch, hold and swipe on real views through the window, and to see timed behaviour happen. Then every key, the repeating keys and the pad's gestures can be checked against the fake TV.

Today step() only calls idle() on the main looper and then sleeps 10 ms in real time. Under Robolectric's paused looper, idle() runs only the tasks already due at the looper's current time, so anything posted with a delay never fires. That covers a repeat handler on a held button, a gesture detector's long-press timeout and a splash timer. The host's wait helpers probably run through step(), so a test can wait for seconds and still see no repeats. The fix is to have step() call idleFor with 10 ms, so the app's clock advances by the same amount as the real sleep. Real time still matters because the fake TV receives packets on another thread.

For input, I could call performClick() or setCurrentTab(), but those skip the touch path. The repeating keys and the pad presumably react to down and up events and their timing, not to clicks. So touch() builds a MotionEvent at window coordinates and hands it to the view's root view, letting the window route it as the screen would. Later events in a gesture must carry the down event's time, or long-press and fling detection will misjudge the gesture. For that reason touch() returns its event time, and a downTime of 0 means "this is the down". After each dispatch I idle the looper so posted reactions run. middle() takes getLocationInWindow plus half the view's size. tap() sends a down, runs for the hold time, then sends an up at the same point. showTab() taps the tab indicator and runs 50 ms more so the new tab's views exist before they are looked up.

The tests should pin down several things. Each number and control key sends its code. A short tap on a volume or channel key sends exactly once, and a one-second hold repeats within a bounded range. Each of the pad's zones, a left-to-right fling and a long press send the right direction code.